The screens that talk to the fence, device and track services each implement the service callbacks under a different name: loadFenceIfMissing, requestFence, loadFence, onStateChanged, and so on. The service methods also vary between screens. The callback names should be unified so each screen is wired the same way and new screens need no guesswork.

Right now this activity overrides loadFenceIfMissing and handleFenceResult. The other screens override the same two hooks under other names. BFenceActivity uses requestFence and onServiceResult, TabHostSettingActivity uses loadFence and onRequestResult, and TMapTrackFragment uses onTrackDataChanged and onDeviceResult. Since every class marks these @Override, the names probably come from a shared listener contract that is being settled on onServiceReady and onResult. Renaming only this class would break the override, so every implementer moves together. Callers that invoke the hook directly also change, such as the onResume paths that reload the fence after CarOnlineApp.fenceChanged.

The fence service's fetch call is also renamed, from getFence to requestFence. This frees the name and matches the request-style names used elsewhere. The bodies stay as they are here. The fetch still happens only when currentFence is null, and every reply still re-enables switchButton. Any remaining callers of the old names still need a look. A test should check that a null fence triggers exactly one requestFence and that onResult re-enables the switch even on status -10.